When a pull-to-refresh fails on the server, the list header may keep spinning. The list is then stuck and cannot be pulled or paged again. The tests should cover a failed pull on each paged list (backlog, contacts, system messages) and confirm that the list recovers afterwards.

The shared test helpers already start activities, wait on conditions and can make the fake server fail a call. However, no test pulls a PageRefreshLayout while its request fails. A page that does not end the refresh on error leaves the header spinning, and this is currently unguarded. I want one helper on PageRefreshLayout that every list test can call with the server method to fail. It calls Server.failNext(method), then autoRefresh(0) to simulate a pull, then waits until state returns to RefreshState.None. Putting it beside next() and waitUntil keeps each call site to a single line.

Each caller still needs its real method name. BacklogTest's list() takes a new method argument and runs a failed pull before its normal refresh. ContactsTest runs one on the department, user and search lists. MessageTest asserts that autoRefresh(0) returns true after the failure and that page 1 comes back with 20 items. The key thing to pin down is that the failed refresh reaches None, not merely that an error shows.